ChannelItemBinding overrides and calls binding methods under short, unclear names: h, p, q, A and w. This makes the class hard to read and to check against the data-binding lifecycle. Each method should carry a name that says what it does, consistent with the other binding classes being renamed alongside it.

ChannelItemBinding has no expressions to bind. Its constructor clears the tag on rootLayout, calls A(root) to tag the root, and calls q() to invalidate. h() clears mDirtyFlags under the lock. p() reports whether any flag is set. q() sets the single bit 1 and then calls w() to schedule a rebind. By their roles these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I only need to rename them. The locking, the flag value 1 and the order of calls stay exactly the same. The comment in q() that mentions h should name executeBindings instead.

These methods are overrides and calls into the shared base class, which already uses these names, so the rename has to happen in every sibling binding as well. VideoItemBinding, GroupListBinding and the others get the same treatment. Otherwise @Override fails to compile. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.